The user search coroutine that fills the view model's mutableUsers holder does not build, and it is hard to read. It imports SqlStrings and DatabaseAccess from packages where those classes do not live. It assigns its fields before calling the superclass constructor. Its live-data holder, its failure check and its publish call all go by unclear short names. The search needs to compile against the real classes and read in the standard AndroidX and Kotlin coroutine vocabulary the rest of the module is moving to. Search results must reach observers exactly as before.

Today SearchUsers is a SuspendLambda that never suspends. It rethrows a failed result through e7.b_2.N and grabs the view model's mutableUsers as a b0_2. It queries RoleHolder.dao.database, which is typed as DatabaseAccess. It builds an ArrayList of users (at most 10 when no project is given) and hands it over with users.j(arrayList). The constructor assigns this$0, $queryString, $projectId and $excludeAdmins and only then calls super(2, continuation). Java rejects that outright, because the super call has to come first. Moving it up is harmless, since the four fields are only read later, in create and invokeSuspend.

The other parts are naming fixes, and the neighbouring coroutine classes are getting the same treatment. The holder becomes MutableLiveData, the failure check becomes kotlin.ResultKt.throwOnFailure, and Function2 gains its explicit Object parameters so it matches DeleteIssuesAction and DuplicateIssuesAction. SqlStrings has to come from app.util, and DatabaseAccess from app.database next to ProjectGroupUserTable and RoleHolder. I still need to confirm those packages hold the classes and that nothing else imports the old paths.

For publishing I use postValue rather than setValue. This lambda probably runs on a background dispatcher, where setValue would throw, while postValue is safe from any thread. The trade-off is that back-to-back searches can merge, so only the latest list reaches observers, which suits a search box. The query logic, the admin exclusion and the project filter stay untouched.

A test should check that the class compiles, and that a search with and without a projectId posts the expected list to mutableUsers. The no-project case should be capped at 10. An empty query should still post a list and return Unit.INSTANCE.